The schedule-adjustment screen ("档期调整") has no test for moving a promoter's rest day. A supervisor can open a promoter on a five-on, two-off job ("做五休二"), choose to change the rest day, pick a new date from the calendar, give a reason and submit. Nothing checks that this works from start to finish. I want a Robolectric test in the store tests that drives this flow through the UI. It should then confirm that the backend really moved the promoter's plan: the old rest day becomes a working day, the new date becomes a rest day, and the number of planned days stays the same.

The store tests already cover the supervisor screens. Searching a store, for example, taps `imgv_search_job_icon`, waits for "万达店" and then checks for "未入场". But nothing goes into the adjustment screen through the rest-change option. The setup I need is simple: under the `backend.store` lock I set the store's `jobType` to "D" and give it a `playDateList` with `Supervision.day(5)` as the single rest day. Then `Supervision.promoter` places the person on the job. I open the detail screen, tap "档期调整", and wait for "做五休二(18)" so I know the plan has loaded before I interact.

The fiddly part is the calendar dialog. The helper that taps the view showing a text takes only the first match. A day-of-month number can probably appear more than once in the dialog, for instance as spill-over days from another month or in another month's grid. So the first match may be the wrong cell. I'll add a small helper to `Supervision` that collects every shown `TextView` whose trimmed text matches. It walks into `ViewGroup`s and skips anything not shown. The test then clicks every cell for the day of month of today plus eight days. My working assumption, still to confirm by running it, is that clicks on cells that can't be selected do nothing and only the real date gets picked. After the dialog I call `AppDriver.idle()` so the calendar is laid out before I search it.

Along the way I assert the intermediate states. The date field's hint shows `day(5)` before anything is picked. The confirm button reads "选择完毕". After confirming, the field's text is `day(8)`. Submit enables only after the reason is filled in, so I wait for `tv_submit` to become enabled and don't click blindly.

For the result, I wait for the screen to finish and for the toast "变更调休成功". Then, under the store lock, I collect the `date` of every `jobPlans` row for the person. The list should contain `day(5)`, should not contain `day(8)`, and should have exactly 18 entries, matching the count shown in the label. The size check catches a backend that adds the old day without removing the new one, or the reverse.